The cloud-config addresses in IxtafenServiceConfig are hard-coded for both the test and the production CDN, so they cannot be redirected to a different server. Like the other SDK endpoints, they should follow the central server setting, so the whole SDK can point to alternate hosts consistently.

Today buildConfigUrl returns a fixed test or CDN address depending on SdkConfigHolder.sdkLocalConfig.isTest(). The download path is inconsistent too. In test mode it rebuilds the test address inline for FileDownloader.getFile instead of reusing the url it already computed, while the non-test branch uses that url. Elsewhere the exception upload in SoulSdk and the time fetches in TimeFetcher are being routed through ServerSetting.url and ServerSetting.host, so this class should match them.

I wrap both return values of buildConfigUrl with ServerSetting.url. That covers the non-test download, which goes through buildConfigUrl. Because the test branch builds its own string, I have to wrap it as well, or test-mode downloads would bypass the mapping. Collapsing the duplicate would be cleaner, but I leave the control flow as it is. A test should confirm that both the built URL and the cached file key use the mapped address in test and non-test mode, and that the address is unchanged when no override is configured. That last point depends on ServerSetting's default behaviour, which still needs a look.